Sharing a photo through the SDK share targets sometimes fails or sends a broken thumbnail. When saving the cover bitmap to a temp file fails, a bad file path is still handed on. The loaded bitmap may also be recycled before it is saved. Sharing should fall back to the cover URL and keep working.

Right now the `BaseBitmapDataSubscriber` passes the pipeline's bitmap directly to `shareWithImage`. The thumbnail save happens later, asynchronously. The image pipeline probably recycles that bitmap once `onNewResultImpl` returns, so the save can hit a recycled bitmap. When it does, the save block catches the throwable, only prints it, and still returns the same `File`. That file may be empty or partial, or may not exist at all, and the share SDK gets it anyway.

I'll take a copy inside the callback. It uses the bitmap's own config, or ARGB_8888 when `getConfig()` is null, and it handles a null result. That way the copy is owned by our code and outlives the callback. In the catch, I'll delete the partial file and return null so the caller falls back to the cover URL. That caller fallback still needs checking. A test should force `saveBitmap` to throw and confirm that null comes back and no file is left behind.